In the ordered customizer dialog, if I type a new value into a field and click OK straight away, without pressing Enter or tabbing to another field, the value is lost and the bean keeps its old value. Users reasonably expect OK to accept whatever is visibly in the fields. Clicking OK should store the text currently shown in every editable field, whether or not that field was committed first. There should also be a regression test that reproduces exactly this sequence.

The editable dialog opened by OrderedCustomizer.showCustomizer probably copies a field's text into the bean only when that field fires its own commit, on Enter or on focus loss. The OK handler then just closes the dialog. When the user types and clicks OK with the mouse, the button might not take focus before its action runs, or the action runs before the field's commit. Either way the pending text never reaches the bean. I still need to check how OrderedCustomizer wires its editors and its OK action. The most direct fix is for OK to flush every field's current text into the bean before the dialog closes. The alternatives are relying on focus order or committing on every keystroke. The first is timing-dependent, and the second would push half-typed values into the bean.

A test has to reproduce the failing path without any focus or key events. Inside invokeAndWait it selects all text in the "count" field and replaces it with "42" via replaceSelection. It then calls doClick on the "  OK  " button and asserts that bean.getCount() is 42. doClick fires no focus change, so the test only passes if OK itself commits the field. showCustomizer is launched with invokeLater, probably because it blocks until the dialog closes, like the read-only case.

The read-only test already contains the loop that polls Window.getWindows() for a showing JDialog with a given title. That loop makes up to 100 tries with a 100 ms sleep each. I'll move it into a static dialog(String title) helper so both tests share it. The helper returns null if nothing appears in time. The existing field and button helpers can be reused unchanged. The read-only test should keep its current assertions: the dialog is no longer displayable and the count stays 1.